The composable content classes, such as the playlist grid row, extend and implement opaque single-letter types like r9.k_2 and q9.r_2. They expose entry points named u0, b0 and X and return d9.m_2.a. That makes them hard to read and to call from Kotlin. They should present themselves as ordinary Kotlin lambdas of the right arity, invoked the standard way and returning Unit.

Today ItemGridContent extends r9.k_2 and implements q9.r_2. Its four-argument entry point is called u0: it takes the lazy item scope, index, composer and changed flags, and it returns d9.m_2.a. The same pattern runs through the other content classes. One-argument bodies use q9.l_2/b0, two-argument restart lambdas use q9.p_2/X, and four-argument ones use q9.r_2/u0. Anything that calls these has to know the cryptic names. I want the standard Kotlin runtime types instead. Here that means kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4, an invoke method and kotlin.Unit.INSTANCE. I will not wrap the old types in adapters, because that keeps both vocabularies alive.

The body of invoke stays as it is. The row still calls ta.f_2.a with the list state, the playlist id and the ItemSupplierContent wrapped by d.b_2.k. Every sibling class has to move in step: TickLabelItem, the playlist detail restart lambda, the song list and song rows, MoreIconContent and PairContentContent. PairContentContent also casts its stored content to Function2 and calls invoke on it. Call sites across the project still need a look, so no call to u0, b0 or X is left behind. A test should check that invoking the grid row with an index composes the item and returns Unit.